Web links are built through several overlapping URL helpers, so banner redirects and similar pages can resolve or gain parameters differently depending on the screen. Every screen should use one shared URL helper, so that links behave the same everywhere and are maintained in one place.

Today the live audience screen handles a banner click by calling UrlConfig.normalizeUrl on the redirect URL. It then passes the result to UrlConfig.appendParams with anchorUid, roomId and liveId, and opens the page in TranslucentWebActivity. Other screens do the same kind of work through WebHelper or WebUrlHelper. That leaves several places that decide how a relative redirect becomes a full link. I am moving callers onto WebUrlUtils rather than keeping any of the older classes, because WebUrlUtils already holds the H5 path constants. Here I switch to WebUrlUtils.appendQueryParams on top of a new redirect resolver in WebUrlUtils. The resolver returns the URL unchanged when it is empty or starts with "http", and otherwise puts it on the H5 host with its query kept.

I still need to check that normalizeUrl treated empty and absolute URLs the same way, so the banner link does not change. The import must change too. A test should cover an empty URL, http and https URLs, a relative path with a query, and check that the three live parameters are appended.